The trim screen's binding is typed as the generic `PlayerBinding`. That name hides which screen's views the callbacks are touching, such as the progress bar, header and footer cards and container. The trim callbacks should refer to a binding named after the trim-video screen, so the code reads clearly and stays consistent.

Right now `UpdateTrimFramesAction` reads `activity.binding` from `TrimVideoActivity` into a `PlayerBinding` local. When it is non-null, it hides `progressBar` with `setVisibility(8)` on every path. Many sibling callbacks read the binding the same way: `TrimErrorLogger`, `TrimErrorToastAction`, `TrimCompletionAction`, `TrimVideoHandleContinuation`, `TrimInputSetup`, `TrimVideoClickListener` and others. The binding type is being renamed to `TrimVideoBinding` so it matches the trim screen whose views it holds. Each of these files imports the old name, so all of them must switch together or the build breaks. The activity's `binding` field must also change type. That happens elsewhere and still needs a check.

I am keeping the local variable name `playerBinding` here. Renaming it would only add churn, since the behaviour is identical: same null check, same `progressBar` access, same `Unit.INSTANCE` return. Nothing new needs testing. A compile of every caller and a quick check that the progress bar still hides after frame updates are enough.